Characters other than the hero look and behave wrong. A character with no clan can show "null" or fail wherever its clan name or title is drawn. Its figure in the item menu sits too high, it is too narrow to pick or hit, and its height does not match 50 standing and 62 riding. When the server flags it as dead, nothing happens; it should fall and stay where it stands.

Right now `guildName` and `guildTitle` start as null, so any label built from them before the server sends clan data shows "null" or throws. Empty strings are the simpler default. I still need to look for callers that treat null as "no clan", because they would now see an empty string instead. `drawAt` hands `drawFigure` the given y, which is probably the feet position. The menu passes the centre of the slot, so the figure draws too high; I'll move it down by `getHalfHeight()`. `getHalfWidth` returns 6, which is too narrow, so I'm setting it to 16. `getHeight` adds 12 to whatever `Actor` reports when riding. I'll replace that with the fixed 50 and 62 so the value no longer depends on the base class. `getHalfHeight` is probably derived from `getHeight`, which should be checked, since the menu offset then grows when the character rides.

For the server's death flag (-15, kind 0), I'm adding a hook, awkwardly named `revive`, that sets hp to 0 and calls `handleDeath`. That way it reuses the existing fall-and-stop path and doesn't duplicate it. The packet handler elsewhere has to call it. Tests should pin down these points: the clan fields default to empty strings, the height is 50 or 62 depending on riding, the half width is 16, `drawAt` offsets y by half the height, and the death hook leaves hp at 0 with the walk stopped.